The main menu screen no longer builds against the updated map and input library that the other screens (settings, shop, tip dialog) are moving to. Its click handler, layer binding and map loading still use the old event type, the old layer-spec type and its fields, and old base-class members. The CG intro screen's scene-building method was probably renamed too, and the menu still calls the old name. The menu needs to compile and behave as before: start and continue lead to the intro, the hero sprite is still picked out, and the scene is set up correctly.

Right now MainMenuScreen implements ClickListener with onButtonClick(ClickEvent) and branches on node.getName() for the start, continue and help buttons. Its bindMapLayer(LayerSpec) looks up a Texture in layerBitmaps by layer.fileName, wraps it in a Sprite2, and keeps the sprite for "langshenfengms02.png" as heroSprite. createScene calls AssetLoader.loadMap("menu", (MapLoadListener) this) and sets the scene's pivot from pivotRatioX and pivotRatioY. All of these rely on library types and members that have changed. The click callback now passes a jjx.game.input.Node, and the layer spec is MapLayerSpec, whose name field is layerName. The base class now holds textures in layerBitmapRes. loadMap takes the MapBase directly, so the MapLoadListener cast and import are gone.

I am doing this as a straight migration. I keep every branch and string comparison the same and only move to the new names. In onButtonClick I take the Node by its fully qualified name. The file already imports app.game2d.GameEngine from a different package, and Node is a common name, so spelling out jjx.game.input.Node avoids any clash with an imported Node. This matches what the sibling screens do. The ClickEvent, LayerSpec and MapLoadListener imports are no longer needed. Both places that build the intro now call CgIntroScreen().buildLayer() instead of createScene(), because that class probably renamed its builder in the same change.

One piece needs care. pivotRatioX and pivotRatioY no longer exist on the base class, and the nearest members are mapWidth and mapHeight. I pass those to scene.setPivotRatio, casting to float as before. I still need to check whether setPivotRatio expects a ratio or accepts map dimensions, and whether loadMap fills in mapWidth and mapHeight before that call. If it does not, the scene pivot will be wrong. The hero-sprite check has to compare layer.layerName against the same file name, or heroSprite stays null and later code that uses it would break.

Beyond compiling, a test should check a few things. Loading the menu should bind layers with non-null textures from layerBitmapRes. heroSprite should be set after "langshenfengms02.png" is bound. Clicking "button_kaishiyouxl" with no saved record, or "button_jixuyouxix" with none, should release the current scene and switch to the intro. The help button should still deactivate the menu. The other screens and TipDialog are getting the same treatment, so the menu's start path, which opens TipDialog to confirm clearing records, is worth running from start to finish.